The audio code identifies every sound effect by a bare integer. Callers across the game and arcade controllers and views write things like playSound(3, false) or playSound(9, false), and the loading tables pair numbers such as 4, 3, 8 and 5 with file names. Nobody can tell which sound a call plays without cross-referencing the tables, and a wrong number fails silently. I want sound effects referred to by meaningful names everywhere. Every call must still play the same sound, and each mode must still load the same set of sounds. Other unclear names in the audio controller should be tidied the same way.

Today AudioController keeps parallel arrays: soundID with soundName for the standard game, arcadeSoundID with arcade_soundId for arcade mode, and time_soundID with time_soundName for time mode. The load methods walk each pair and put entry i of the id array into soundMap as the key for the file at entry i of the name array. Reading the pairs gives dish 4, button 3, trash 8, error fork 6, frying 7, game over 9, ordering 10 and the countdown 5. Inside the controller, playDownCountingSound looks up soundMap.get(5), and the frying path looks up soundMap.get(7). Outside it, callers pass raw numbers: 3 for every button press, 8 for the trash, 9 for the game over in ArcadeView, GameView and TimeModeView.

The problem is readability and fragility, not behaviour. A 3 scattered through dozens of hit-test branches says nothing, and comments like "Id 5 is not in this set" exist only because the number needs explaining. A typo would compile and play the wrong sound, or nothing, because soundMap.get returns null and the play paths quietly skip a null sound. I also notice that arcade_soundId actually holds file names, not ids, which invites exactly the mix-up it sits next to. Likewise playMusic's second parameter is called paramBoolean even though it is the loop flag passed straight to RokonMusic.play.

I'll introduce a small SoundsConstants holder with one int constant per effect: SOUND_DISH, SOUND_BUTTON, SOUND_TRASH, SOUND_ERROR_FORK, SOUND_FRYING, SOUND_GAME_OVER, SOUND_ORDING and SOUND_DOWN_COUNT. Each keeps the current numeric value. Then I'll express the three id arrays, the two internal lookups and every caller in terms of them. An enum would be stronger typing, but soundMap is keyed by Integer and playSound takes an int, so an enum would ripple through the map and every signature. Plain static final ints keep this a pure renaming with identical runtime behaviour. It also lets the values remain compile-time constants if anything switches on them, which I'll need to check. I'm keeping the names close to the asset file names, including "ording", so each constant lines up with its ogg file.

The edge case that matters is order. The arrays are parallel, so when I substitute names I have to keep each id exactly aligned with its file: the countdown stays last in the arcade set and third in the time set. The standard set must still omit the countdown, so playDownCountingSound still finds nothing there, and I'll update its comment to speak of SOUND_DOWN_COUNT rather than "5". The constant values must match the old literals exactly. Any call site I miss keeps working, but it stays unreadable.

Inside the controller, I need to rename arcade_soundId to arcade_soundName along with its use in loadArcadeSounds, and rename paramBoolean to loop in playMusic. Then I'll sweep ArcadeController, GameController, the three views and whatever else calls playSound, replacing 3, 8, 9 and similar literals. GameController has further playSound calls later in the file that need the same treatment. I'll search the project for any remaining numeric arguments to playSound.

A test should pin down that each load method maps every constant to the expected file name. It should check that the standard set has no entry for SOUND_DOWN_COUNT while the arcade and time sets do, and that the constant values equal the former literals so nothing persisted or shared elsewhere shifts.